The network-setup result handling and the AP connection-state report pass bare report codes (114 for success, 115 for failure, 179 for AP connection state) straight to the result and UI callbacks. Readers cannot tell what these numbers mean without hunting elsewhere, and the same codes are repeated across the speed-test manager and the network-setup manager, so a change in one place could silently drift from the other. I want these reports to use the project's shared named report codes instead. Callers must receive exactly the same codes and messages as today.

In SpeedTestManager2, the network-setup result branch maps arg1 to a report. 0x01 gives 114 with no message. 0x13, 0x11 and 0x12 give 115 with a specific Chinese reason, and any other value gives 115 with a generic "网络配置失败". The same mapping is written twice: once for getNetResultCallback().reportState and, when that callback is null, once for getUiCallback().ReportTest. Further down, the AP connection case cancels timers and reports 179 with a connection string such as "ApDisConnected". NetSetManager repeats the 114/115 pattern for its own state values. The codes are meaningful only by convention, and that is the problem I want to fix.

I plan to replace each literal with the matching name in SuperModuleConst: Report_NetSet_Result_Success, Report_NetSet_Result_Fail and Report_Ap_Connect_State. That class is where shared report codes probably belong, and the receivers likely switch on these same values. I am not building a lookup table from arg1 to a reason. That would rework the control flow, and it would touch the callback fallback and the per-manager differences in which states are listed. The aim here is naming, not restructuring, so every branch, condition and message string stays as it is, and only the first argument changes. NetSetManager gets the same substitution so both managers use the same names.

The key point is value identity. I still need to check in SuperModuleConst that these names exist and equal 114, 115 and 179. If any is missing, I add it with exactly that value. Any consumer that compares against the raw numbers keeps working only if the values match. I also need to check whether other call sites report 114, 115 or 179 as literals and should move over too. A test should drive each arg1 case, including the fallback path with a null net-result callback, and each AP state. It should assert that the callback receives the same numeric code and message as before.